Signing out needs to keep working while the app moves to reaching the backend through a single `ApiClient.getInstance(...).apiService` entry point. Today `UserManager` still unregisters the FCM token through `TalraniaApi.getInstance`, one of several scattered accessors. Logout must still unregister the token whenever one is stored.

In the logout chain, `UserManager` clears the publishing profiles and then, if `fcmToken` is non-null, calls `unregisterFcmToken(FCMToken(fcmToken, lang))` on `TalraniaApi.getInstance(appContext).apiService`. It then drops the response with `ignoreElement()`. When there is no token it uses `Completable.complete()`. Other view models reach the service through `holder`, `fromContext`, `.api`, `.talraniaApi`, `userApi()` and similar. All of those are moving to `ApiClient.getInstance(context).apiService`, so this call site, and its import, has to follow.

I keep only the completion of the call. I go through `toFlowable<Any>()` and `Completable.fromPublisher` instead of `ignoreElement()`. My guess is that the call's return type through the new accessor may not offer `ignoreElement` in the same way, and the publisher route works either way. That still needs a check. The null-token branch stays as it is. A test should pin three things: logout with a stored token calls `unregisterFcmToken` once and then completes, an error from that call fails the logout chain, and logout without a token never touches the API.